The activities call helper methods under names that no longer match the shared utilities: the application context accessor, toast helpers, the static loading-dialog dismissal and event tracking. Image2UrlActivity has to call the current names so the project compiles again, with unchanged behaviour.

Image2UrlActivity uses MApplication.getContext(), ToastUtil.showNormal, LoadingDialog.dismiss() and EventTracker.track. The shared helpers are being renamed across the project. The application accessor is probably now getInstance(), and the plain toast is show(). showInfo stays but takes the instance. Dismissal is dismissLoading(), and tracking is trackEvent. Other activities such as ImageSegActivity, ImageAiMosaicActivity, SearchWallPaperListActivity and SaveFailedRunnable switch to the same names, so I follow them instead of adding wrapper aliases. Keeping old and new names side by side would only leave two spellings in the codebase.

Behaviour has to stay the same. The copy toast is shown only when the URL is non-empty. The upload callback still sets the text, shows the info toast and then dismisses the dialog statically, which still assumes UploadUtil opened it. I should still check that show() gives the same toast style that showNormal did. No unit test fits this well; a compile plus a manual upload-and-copy run should confirm it.